In the parameter service, the private insert and update methods never close their PreparedStatement. Only the ResultSet, which these methods never use, gets closed in finally. Every save of a parameter therefore leaks a statement on the session's connection. Statements should be released on every path, whether the call succeeds or fails, so cursors don't pile up.

Right now insert and update declare `ps` inside the try block. They set two string parameters, call execute, and in finally they call `DbUtil.closeSafely(rs)`. But `rs` stays null the whole time, because neither method ever makes a ResultSet. So the finally block does no work, and the statement is left open until the connection closes. With a pooled or long-lived Hibernate session that is probably how open cursors keep growing. The fix is to declare `ps` as null before the try, assign it inside, and close it with `rs` through `DbUtil.closeSafely(ps, rs)`. That overload is probably already in DbUtil and null-tolerant, and it's worth checking that it accepts a statement followed by a result set and skips nulls. I'm keeping the shape the method already has instead of rewriting it, and I'm not closing the connection itself, because that belongs to the Hibernate session.

There are two edge cases. If prepareStatement throws, `ps` is still null and the close has to skip it. If execute throws, the ServiceException carrying "error.spremanjeParametara" still propagates and the statement still gets closed. The same leak exists in the sibling copies of this service, including getString, so those need the same treatment. A test should use a mocked connection and check that close is called on the statement after a successful execute and after an SQLException.